The request-sticker form's submit button is wired to a click handler class named a_2 that sits in the com.applovin.mediation.nativeAds package. It is not an AppLovin class, and the name hides what it does. The app's own form handlers should live under the app's package with a descriptive name, so the code reads honestly.

Right now RequestStickerActivity imports com.applovin.mediation.nativeAds.a_2 and gives its submit button new a_2(this, 6). That class is one of our own listeners, not AppLovin's. Mode 5 sends FeedbackActivity's feedback, mode 6 sends RequestStickerActivity's sticker-pack request, and mode 7 closes the report dialog. Its home in an ad-SDK package and its meaningless name make anyone reading the activity think an ad library handles the form. I'm moving it into com.brilavia.emojistickerspack.utils as FormClickListener and keeping the constructor shape (Object target, int mode) and the mode numbers, so nothing changes in behaviour. I'm not splitting it into one class per form.

Every caller has to switch over in the same step or the build breaks. That means FeedbackActivity (mode 5, plus its Javadoc), this activity (mode 6), and StickerDetailsClickListener's report dialog (mode 7). The same treatment fits the Mintegral-package a_2, which becomes DialogActionListener, and the Vungle g_2, which becomes ExitDialogDismissListener. A quick check should confirm that the mode 6 submit still reaches setLoading and sends the request.